When the device boots, the app watches for the kernel's "start config done" file and then shows a notification naming the applied profile. Right now the test writes that file in place. The app could see it empty or half-written, read no profile name, and show a wrong or empty notification. The check should only react once the file is complete, and the test should produce the file the way the kernel would.

At present the test writes "Night\n" straight to Const.START_CONFIG_DONE_FILE using FS_Helper.createFile. It then polls for up to 50 rounds of 100 ms until notification id 1 appears. A file written in place can be seen by the watcher before its content is complete. The app may read an empty profile name, and the notification text then depends on timing. The kernel probably writes the file whole in one step. So the test should write to a temporary path, "/data/.boeffla/done", and rename it to the final name. The watcher then only ever sees complete content.

This needs a renameFile helper in FS_Helper. That helper is another file still to check. The app's watcher should probably react to the file appearing, or being moved in, rather than to writes into it. That part also still needs a look. The test should confirm the notification shows "Night" once the renamed file appears, and that boot handling still returns within 5000 ms.